The three-board (三板) market query page no longer matches the shared page base class after its members were renamed, so it falls out of step with pages like the trade and card-activation views. It needs to use the base class's current names for setting the page caption, starting the 3011 query, going back, building the plain title text, the split line under it, the label text colour and the bottom buttons. The page should behave as before: caption "三板行情", the same type/code form, the same query parameters, and the same back handling when config is enabled.

Right now ThreeBoardQuery's constructor calls init(), which sets viewState.caption to "三板行情" and passes it to setTitle. buildViews makes a title label with the one-argument createLabel, adds it and a createDivider() line only when AppController.config.enabled is false, builds the type and code rows with marketData.textColor, and ends with addFooter(). The query path saves the spinner type as PARAM_SANBAN_TYPE and calls sendRequest(AppController.createPacket(3011), false). The back branch calls onExit() when config is enabled, and otherwise clears marketData's results.

The problem is that these are the old base-class names. Other pages now use notifyMessage for the caption where they used setTitle, goBack where they used handleBack, onStateChanged with an action id where they used postAction, and initTitle as the caption hook. The trade view already follows that pattern. This page still overrides init() and calls the retired names, so it no longer lines up with BasePage. I will rename the override to initTitle and keep the @Override so the compiler confirms it really overrides the base method. Inside it, setTitle becomes notifyMessage with the same three arguments. The 3011 request becomes onStateChanged(AppController.resolveSavedState(3011), false). onExit becomes goBack. The one-argument createLabel becomes createPlainText, createDivider becomes createSplitLine, textColor becomes colorText, and addFooter becomes loadButtons.

I am not adding wrappers in BasePage that map the old names to the new ones. That would leave two ways to do the same thing. This page is small, and a straight rename keeps it in step with the other pages that are moving the same way. The multi-argument createLabel calls stay as they are, because other pages still use that overload. Only the single-string form changes.

One detail: buildViews assigns this.divider, and the page needs to own that field now, so I will declare a View divider here with a note that it sits under the title when embedded. I still need to check that BasePage does not keep a divider field of its own. If it did, the new field would shadow it and any base code reading the base field would see null. The constructor order does not change: the caption is set before buildViews runs. The show-only-when-not-enabled condition for the title and split line also stays exactly as it is. resolveSavedState(3011) replaces createPacket(3011), so I should confirm it builds the same request for the type parameter saved just before the call.

A test should build the page with config enabled and with it disabled. It should check that the caption is "三板行情", and that the title text and split line are added only when config is disabled. A query with a chosen type should store PARAM_SANBAN_TYPE and start action 3011. In the back branch, the enabled case should reach goBack and return without clearing results, and the disabled case should still clear marketData's results.